The total amount in the statutory interest calculator fails with an error when any period has no amount entered yet. Such periods are normal while a user is still filling in the form. The total should ignore empty amounts and sum only the amounts that are filled in.

Right now `getKwotaWSumie` maps each `OkresLiczeniaOdsetek` in `okresy` to its `getKwota`, reduces with `Double::sum`, and falls back to 0.0 before rounding through `NumberUtils.round`. Since the stream uses `map` rather than `mapToDouble`, the amount is a boxed `Double`. A period the user has added but not filled in probably holds a null amount. When that null reaches the reduction, unboxing throws a NullPointerException, so the page rendering the total breaks.

The smallest fix is to drop null amounts from the stream before reducing. That way an empty period simply doesn't count. Mapping nulls to 0.0 would give the same sum, but filtering with `Objects::nonNull` is clearer. If every amount is null, the stream is empty and the existing `orElse(0.0)` still gives 0. A test should cover three cases: a mix of null and non-null amounts, where the result is the rounded sum of the non-null ones; all amounts null; and an empty list, where both of the last two return 0.